When the video page's first load of the cookbook list fails because there is no network, nothing tells the user. The page just stays empty. The app's usual "网络不可用！请检查您的网络连接！" tip should appear, so users know the page is empty because of their connection and not because there is no content.

In `VideoPageActivity`, the `onFailed` callback for the list request only handles the "load" type. A failed load-more steps `pager` back by 10, unless a new search has already reset it, and then calls `loadMoreComplete`. Every other failure, including the first page and probably a refresh or search, is dropped silently. I'll add an else branch that calls the project's `Tip.showTip` with the same network-unavailable text the rest of the app probably uses. I'm not building a new error view, because the tip keeps the message consistent. Load-more failures stay quiet on purpose: their rows are already on screen and the page will be asked for again.

The test needs the mock server to route `/home/cookbook/list_list` to a response that disconnects after the request, so OkHttp raises an IOException. It then opens the activity and waits for a toast with exactly that text. I'm assuming `Tip` shows a toast, which still needs a check.